The view-binding classes use meaningless local names. In ViewReviewGuideBinding, `bind` tracks the child ID being looked up in a variable called `i`. `inflate` takes its attach flag as `z`. Readers have to follow the control flow to learn what each one means. The sibling bindings have the same problem. The parameter and local names should say what they hold: the ID currently being resolved, and whether to attach to the parent. Behaviour must stay exactly the same. The aim is easier reading and review, consistent across the binding classes.

In `bind`, one int is reassigned before each `findChildViewById` call, first `headerTitle`, then `line`, then `recyclerView`. If any lookup returns null, control falls out of the nested ifs. The NullPointerException then names `getResourceName` of that same int, so the message reports the first child that is missing. The variable's only job is "the ID currently being resolved", so I'll call it `id`. In `inflate`, the boolean decides whether the inflated view is added to `viewGroup`. `attachToParent` says that directly, and it is close to LayoutInflater's own wording, `attachToRoot`.

I'm renaming rather than restructuring. It would be tempting to collapse the lookups into a loop or helper, since the nested-if shape repeats. But that would change how the failing ID is carried to the exception, and it would diverge from the other binding classes, which follow the same pattern. A pure rename keeps the semantics identical. The root cast to ConstraintLayout stays before any child lookup. `line` is still accepted as a plain View of any type. `viewGroup` still has to be non-null when attaching. The error message text doesn't change. The comment in `inflate` that mentions `z` has to be updated too, or it will point at a name that no longer exists.

The same rename goes into the other binding classes, such as AdUnitLayoutBinding, DealSelectionExpandItemBinding and ItemCategoryBrandListBinding. Their `i`/`z` names and comments should change the same way, so the set stays uniform. Where a constructor takes positional names like `textView2`, those become the field names. No public signature changes in a way callers can see, because Java parameter names aren't part of call sites.

Tests should pin down that binding a layout missing `line` throws with that resource name in the message. They should also check that `inflate` with `attachToParent` true adds the view to the parent and with false leaves it detached.